The UI code converts dp to pixels in several different ways. Some places use the `dp(...)` function or the `.dp` extension from the goodbook common config. Others use `dpToPx()` from the same package, and some use `ff.dp2Px`. Having these parallel helpers makes the code inconsistent and ties screens like the ranking list to an unrelated config package. All dp-to-pixel conversions should go through one shared density utility, without changing any spacing on screen.

In RankingFragment, the right-hand ranking popup rows are padded with `dp(10)` top and `dp(20)` bottom for the last item, and `dp(10)` top and bottom for the others. The highlight margin uses `dp(13)` on top and a raw 11 at the bottom. All of these come from `group.deny.goodbook.common.config.dp`. Other screens do the same job through `10.dp`, `6.dpToPx()` or `14f.dp2Px()`. The need is consolidation, not a bug fix. I'm routing every call through `util.DensityUtils.dpToPx`, which probably has both Int and Float overloads, because the reader drawable passes `14f`. That lets the imports of `dp`, `dpToPx` and `dp2Px` from the old packages go away. I could have kept the extension-style calls, but an explicit utility object is easier to search for and doesn't depend on which extension file happens to be imported.

The trailing raw `11` in `HighlightMargin` is a bare number, not a dp value. I leave it as it is, because converting it would change the layout. Negative arguments, such as `-14` in BatchSubscribeFragment, must still convert correctly. I still need to confirm that `DensityUtils.dpToPx` rounds the same way the old helpers did, so pixel sizes don't shift by one. Other files use the old helpers too and need the same swap. A test should check that the converted values for 10, 13 and 20 dp match the old helper's output at a few screen densities.